The recording list adapter, like several other sectioned lists in the app, is written against single-letter names for the sectioned RecyclerView library, RecyclerView itself, the AppCompat theme wrapper and the drawable-tint helper. It also still uses the old names of our shared UI-colour and general utility classes. Nobody can tell from this code which callback counts items, binds rows or builds the header and footer. Please move the adapter onto the readable library and project names so it compiles against the current dependencies and can be maintained. Recording rows, padding rows, colours and tap handling should behave exactly as they do now.

Today RecordingAdapter extends a class called g and passes its constructor a parameters object built through a chain of one-letter calls: d, c and b take the recording row layout and the padding layout twice, and a finishes the build. It overrides a, b, c, d and e, and its holders extend RecyclerView.w. Theme wrappers are built as a.a.e.d_2, the pause icon is tinted through a_2.b, and the row position comes from f(b_4) on the RecyclerView, which is then handed to e on an f_2 taken from the host. What these names mean can only be guessed from how they are used. The project's own helpers are still reached as UiHelper and AppUtils, while the other sectioned adapters are being moved to ThemeUtils and ObjectUtils.

The fix is to state the real API. The class becomes a StatelessSection. Its constructor takes SectionParameters.builder() with itemResourceId, headerResourceId and footerResourceId, and ends with build(). I map the builder calls by looking at how the other sections in this pass use them. In ChecklistSection and NoteSection, d sets the item layout, c the header and b the footer, so here d becomes itemResourceId, c becomes headerResourceId and b becomes footerResourceId. The overrides follow the same reading. a returns the recordings count, so it is getContentItemsTotal. b takes a holder and a position and binds, so it is onBindItemViewHolder. c, d and e are the footer, header and item holder factories.

One point needs care. The factory that becomes getFooterViewHolder returns a HeaderViewHolder, which is 16 dp. The one that becomes getHeaderViewHolder returns a FooterViewHolder, which is 8 dp. This task is only about names, so I keep that pairing as it is and do not change any row heights. I also extend the constructor comment to say which getter hands out which height. Otherwise the next reader will assume the class names match the slots. Whether the holder classes should be renamed to match is worth a separate look later.

The rest of the renaming is mechanical. RecyclerView.w becomes RecyclerView.ViewHolder everywhere. The theme wrappers become androidx.appcompat.view.ContextThemeWrapper, which matches how they are used: a context plus a style, then getTheme().resolveAttribute. The tint call becomes DrawableCompat.setTint. The UiHelper colour and icon helpers become the ThemeUtils ones, and AppUtils.dpToPixelsInt, setTypefaceRecursive and robotoRegular become the ObjectUtils ones. In getRecordingPosition, f(b_4) is a lookup of this holder's view in the RecyclerView, so it becomes getChildAdapterPosition(itemView). The section lookup becomes getPositionInSection on a SectionedRecyclerViewAdapter. The negative-position guard that returns -1 stays as it is.

This has to land together with the other sectioned classes. NoteSection, ChecklistSection and BackupAdapter are moving to Section and StatelessSection and the named builder in the same pass. RecordingAdapterHost.getSectionedAdapter also has to return SectionedRecyclerViewAdapter, or getRecordingPosition will not compile. That interface, and every other caller of UiHelper and AppUtils, still needs a check to confirm they use the new names.

A test should check that nothing changes for the user. The section should report one item per recording. The two padding rows should still come out at 16 dp from the footer factory and 8 dp from the header factory. The light progress bar should show on light note colours and the dark bar on the others. The pause icon should still carry the theme's accent tint. Tapping play or delete should act on the recording at the position within the section, and should do nothing when the adapter position is negative.